The app module keeps its own ResourceUtil under common.api.utils, while the shared base library offers one under com.galteno.baselib.utils. Every class should use the base-library version. Then one resource helper exists, the app copy can probably be retired, and other modules can use the same helper.

Right now this class, which works with a QueryInfoResponse and launches fingerprint and gesture-lock screens, imports ResourceUtil from com.eldero.hnzwfw.android.activity.common.api.utils. Many other classes do the same: adapters, dialogs, web plugins such as WebFaceCertificationPlugin, and city and site bridges. Keeping a second copy inside the app means two helpers can drift apart, and code in other modules can't reach the app one. So I'm switching every import to com.galteno.baselib.utils.ResourceUtil. I'm not adding a wrapper or a subclass, because a plain import swap keeps the call sites as they are.

The risk is that the baselib class differs in method names, signatures or behaviour. I still need to check every ResourceUtil call in this file against it. One other file imports a different R (com.umeng.umzid.R), so any call that takes a context or resource id needs the same check. Other sibling utils such as DensityUtil, WindowUtils and Utils stay in the app package. The change has to cover every user of the old import, or the old class can't be removed. A build plus a quick run of screens that load strings or drawables through ResourceUtil should confirm the same resources come back.